The helper for switching to the main thread is still reached through `UiHelpers`. Presenters across the app, including the pin-code logout flow, should call it through `AppUtils` instead. That gives every presenter one shared home for the utility and lets the old name be dropped.

In `PinCodePresenter.logoutCoroutine`, the presenter calls `sessionRepository.logoutRemote()`. On `Result.Success` it hops to the main thread through `UiHelpers.withMainContext` to show the code input. On any other result it shows the code error with `true` and then calls `handleServerError(response, null)`. The only thing to change here is the import and the two call sites. The helper moves under `app.util.AppUtils`, and the same switch happens in the login, address selection, card issue, card info and confirmation presenters. I am only renaming references. I am not adding a new helper or a local wrapper, so everything keeps one entry point.

The behaviour has to stay the same, including the order of operations. On failure, the error view still updates on main before `handleServerError` runs. Before this builds, I still need to check that `AppUtils.withMainContext` exists with the same suspend signature. I also need to find any other `UiHelpers` users so none are left behind. A test should confirm that logout success shows the code input and that failure shows the error and passes the response to `handleServerError`.